In the method of MainActivity that updates an edge's state, the index variables `s` and `x` are hard to read. They hold where the edge sits in the solid-line list `sol` and the crossed-edge list `crossed`. The single letters hide what is being indexed, so the add and remove logic is slow to follow. They should carry descriptive names, and behaviour must stay exactly the same.

The method looks up the touched edge `vertex` twice. It finds it once in `sol` and once in `crossed`, using `gameView.indexOfLine` or, when there is no `gameView`, `gameView1.findLineIndex`. The first result is `s`. If the edge is present and the new state is not solid, it is removed from both `sol` and the parallel `dotted` list. If it is absent and the state is solid, it is appended to `sol` and a `!notesEnabled` flag is appended to `dotted`. The second result is `x`, and it drives the same kind of toggle on `crossed` for `crossState`. Reading `s` and `x` gives no hint which list each refers to, and `x` is easy to mistake for a coordinate.

I am renaming them to `solIndex` and `crossedIndex`, matching the list each one indexes. That is clearer than a generic `index` reused for both, because the two lookups sit side by side. This is a local rename only: the conditions, the `-1` sentinel and the `dotted.add(!notesEnabled)` call stay as they are, and nothing outside the method refers to these locals. No new test is needed. Existing behaviour around toggling solid, crossed and dotted edges should keep passing unchanged.